The coupon that the check_coupon request returns is modelled as an "order summary", and the coupon_type value is stored in a field called count. Both names are misleading. Anyone working on the shopping cart's coupon and gift handling has to guess what the object holds. The entity and its type field should be named for what they are, so that the cart code reads correctly.

CheckCouponRequest.parseResponse reads only the first entry of the "coupons" array. It returns null when that array is missing or empty. If the first entry is not an object, it still returns an object with default fields. Otherwise it fills code from coupon_id, name from coupon_title, amount from coupon_price (defaulting to 0.0), and the goods from "items". The problem is the type it builds: it is called OrderSummary, and coupon_type goes into count. That suggests a quantity, when it is really a coupon kind. I am renaming the entity itself to Coupon and the field to type. I prefer that to adding a comment or a parallel class, because the class carries nothing else and two classes would drift apart.

The parsing behaviour must stay exactly as it is: the null and default-object cases, the 0.0 amount default, and the 0 defaults for missing ints. Only the names change. Every user of the type has to switch over as well. That includes ShopCartActivity's coupon field and its cast in onSuccess, and ShopCartCheckedListener's goodsGroup and its constructor. Any remaining reads of .count on this object probably need updating too, so I still need to check for them. A test should confirm that coupon_type lands in type and that the null and empty-array cases behave the same as before.